The network initializer no longer builds against the current core domain APIs. The clock, the initializable-network contract, the init partner entity, the stats repository and the consent snapshot have all been renamed or reshaped, and the initializer still calls the old forms. It also logs through a helper that no longer resolves. I want the initializer brought in line so that it compiles again and keeps its behaviour: time each network initialization, log the network name with its load time, report the network as ready with that latency, and pass consent to app open adapters.

Right now the initializer starts a background job under a mutex. It reads `timeProvider.currentTime()` before and after `network.init(configuration, application, activity)` and logs "Initialized Network" with `configuration.partnerId`. It then calls `statsRepository.onAdapterInitializationSucceededWithLoadTime(network, time)`. For app open adapters it builds a `ConsentConfiguration` from `consent.userConsent`. All of these names belong to the older core contracts. The clock now exposes `nowMillis()`, as the new `AdLifecycle` and the timed request lambdas already use it. The network contract is now `initialize(params, context, activity)` and takes a property map. The partner entity is identified by `name`, and the snapshot holds its consent under `consentInformation`. The fix is to follow the new API everywhere, not to add adapters or shims around the old names.

The biggest behavioural point is what the network receives. The new `initialize` takes `Map<String, Any?>`, the same shape `buildInitializationProperties` returns after `putConsent` and `putAdapterToggles`. So I pass `initializationProperties` rather than the raw configuration. That value is probably already computed earlier in the same function, but I need to check that it is in scope inside the launched job. It also means networks get consent keys and toggles in their params. The new Google Ads `Consent.from(params)` reads consent that way, from the adapter params.

On stats, I call `setNetworkReady(name = configuration.name, latency = loadTime)`. The value is still the end time minus the start time. Only the repository method and its argument names change, so latency keeps the same meaning as the old load time.

Some smaller fixes come along with this. `configuration.params` may now be typed with non-null values. If so, a bare `toMutableMap()` would infer `MutableMap<String, Any>`, and `putConsent` / `putAdapterToggles` and the `Map<String, Any?>` return type would not line up. I make the type explicit with `toMutableMap<String, Any?>()`. The `onSuccess` / `onError` chaining on `Either` is done with extension functions, so I import them from `core.domain.core`. The old `logI` no longer resolves. I add a private `logI` in the class that calls `XMediatorLogger.info(Category.initTag)` with a lazy message. The lowercase `initTag` matches how `MediationNetworkMappingService` now uses it, and keeping the helper local avoids depending on wherever the old one lived.

I also change `network` from private to a public `val`. Some caller in the reworked initialization flow probably needs to see which network an initializer wraps, for example to look one up or to check its state. I need to confirm who reads it, and keep it read-only.

For edge cases: the mutex and the `isActive` check stay as they are, so concurrent callers still share one job. The `?: error(AdapterLoadError.UnsupportedType)` path for banners is also untouched. A test should use a fake `Clock` that returns fixed millis. It should check that a successful `initialize` leads to `setNetworkReady` with the configured name and the exact difference. It should check that the map passed to `initialize` contains the consent and toggle entries. It should also check that the app open consent configuration takes `hasUserConsent`, `doNotSell` and `isChildDirected` from `consentInformation`, plus `economicArea` from the snapshot.